Some doc comments on the community composables still point readers to a "first commit" and to "pending" files such as CommunityComposablesKt.kt and app/community/ui8/CommunityComposables.2.kt. These notes are bookkeeping, not documentation, and they confuse anyone reading the code. The comments should describe only what each composable shows and does.

Two KDoc blocks in this file carry the stale notes. The block about a comment says it takes "the first commit's parameters (pending CommunityComposablesKt.kt)". The block about the join reward calls it "the first commit's CouponRewardPopup, pending app/community/ui8/CommunityComposables.2.kt". The rest of each block is useful and stays: the restart lambda names PopupDialogLambda and PopupContentLambda, the writer's picture, name, level and badge, likes, replies, the amount and currency, and the confirm that closes the popup.

I'm trimming only the phrases about the commit and the pending files, rather than deleting the blocks or swapping in new paths. The descriptions are still accurate, and a replacement path would just go stale again. The same cleanup runs through the sibling files, which mention the "pending" twins and "source form", so the wording stays consistent across them. Nothing a test can check changes here, because only comments move. The build should still compile, and a search for "pending" in these files should come up empty.